The selected-products-from-search screen no longer compiles against the current model and layout. The cart model's item list property has been renamed, and the comment label is no longer reachable the way the fragment expects. The screen needs to build again without changing its behaviour.

In setRecylerView the fragment maps arrProductItem into SelectedProductFromSearch objects, passing the list through the named argument cart_item. The model now calls that property cartItems, the name SelectedProduceListFragment already uses on its model, so the named argument has to follow. The reset-comment path sets "Comments: " through binding.txtViewComment. That field probably no longer exists on the generated binding, for example because the view now sits inside an included layout. The view still exists under the id txtViewComment, so I look it up with binding.root.findViewById<TextView>.

I could restructure the layout or binding to bring the direct field back, but that touches more than the fragment needs. The lookup keeps the text and behaviour the same. A null result would crash, so I still need to confirm that txtViewComment is really inside this fragment's root hierarchy. For tests, check that the cart list still carries each item_code and portion, and that resetting the order shows "Comments: " again.